The SDK call log follows the stored switch as it is when the task runs on the queue, not as it was when the SDK call was made. If the switch is flipped between the two, logs are wrongly sent or dropped. Each call should obey the switch as it stood at call time.

Right now SdkInterfaceTask reads MbiNumberSharePreUtils.getInstance(context).getNewMbiSwitch() inside run(). The task is probably queued and run later on a worker, so the check happens at run time. A call made while the switch is on can be dropped if the switch is turned off before the task runs. A call made while it is off can go out if the switch is turned on in between. The log should reflect the state when the interface was called. So I read the switch once in the constructor, keep it in a final field, and have run() check that field. Leaving the read in run() and trying to order the switch write before the queue would be more fragile.

The constructor now touches shared preferences on the caller's thread. That is one stored boolean, and probably fine. The rest of run() stays as it is. The file header comment needs rewording to say "was on at the call". A test should turn the switch on, make a call, turn the switch off before the queue drains, and check that the log is still sent. It should also check the reverse case, where a call made with the switch off sends nothing even after the switch is turned on.